Toast calls across the app still go through `LuxToast.showToast(...)`, including the upload success and failure messages in `ImagePlugin`. The toast helper's public entry point is being consolidated, and every call site needs to use the same method name so nothing depends on the old one. What users see and when they see it must not change.

In `ImagePlugin`, the upload callbacks dismiss `loadingDialog` and then call `LuxToast.showToast` with "上传失败" in `onError` and `onFailure2`. They call it with "上传成功" once `uploadSuccessCount` equals `data.size`. The failure toasts happen in two callback blocks, and the success toast in one. Many other classes use the same call, including Doric plugins, link views, components, `PreviewActivity` and `ScreenUtils`, in both Kotlin and Java. The goal is to rename the call, so I switch every call site to `LuxToast.show` with the same argument and leave everything around it alone. The dismiss order, the success counting, the JSON result and the `AppMethodBeat` pairing all stay as they are.

I'll update all call sites together rather than keep a deprecated alias. That way nothing continues to compile against the old name. The string arguments stay exactly the same. I still need to check that `show` accepts a nullable `String`, because `BottomLayout` passes `exception.message`. I also need to check that it is callable from Java as a static method, or through `INSTANCE` if `LuxToast` is a Kotlin object. A compile of all modules, plus a search that finds no `showToast` left on `LuxToast`, is the main check. `CommonPlugin`'s own `showToast` Doric method keeps its name because JS calls it by that name.